If a junk scan fails or is cancelled partway, the executor's busy flag stays set and the app treats the scanner as permanently occupied. Further scans or deletions then never start until the app restarts. Whatever happens inside the scan loop, whether it completes, throws, or is cancelled, the busy state should always be cleared when the scan coroutine ends.

Right now JunkScanCoroutine walks executor.entries and sets executor.busy to true before executing each running task. Each task's callback adds the item to old.list, adds item.size to old.total, and sends a pause through FileDeleter. When a task reports true, it sends another pause and waits with delay(100). After the loop it sets event.flags to 102, posts the event to executor.queue, logs, and only at the very end calls executor.busy.set(false). That reset is plain sequential code. Any exception from a task's execute, the callback, the queue post or logging skips it, and so does a CancellationException thrown at delay(100) when the scope is cancelled. The flag then stays true.

I'm wrapping the loop, the final post and the logging in try and moving the reset into finally. I'm not adding catch blocks: swallowing CancellationException would break structured cancellation, and other errors should still propagate. The early return before the loop doesn't touch busy, so it stays outside the try. A test should cancel the coroutine during the delay, or make a task throw, and then check that busy reads false. It should also check that a normal run still posts the event with flags 102 and leaves busy false.